UIMediatorTest forces Robolectric to use a bare Application on the assumption that the app's own Application class may be absent from the build. That assumption should no longer hold. The tests should run under the app's normal Application, like the rest of the app.

Today UIMediatorTest carries a class-level Config annotation that sets the application to the plain Application class. The comment beside it gives the reason: the app's own Application belongs to another part and might be out of the build, and these tests need none of it. That makes the tests run in an environment that differs from the real app. If the app's Application is now reliably part of the build, the override only hides differences in startup. I probably also want the UIMediator, FlowManager and loopback EntitlementServer path to see the same context that production sees.

So I drop the annotation, its comment and the now-unused Config import, and let Robolectric pick the application from the manifest. I still need to check whether the Application import is used anywhere else in the file. If it isn't, it should go too. Keeping the override "just in case" would let the setup drift from the real one unnoticed. The edge case to watch is whether the real Application's onCreate starts work or needs resources that interfere with the loopback server or the flow under test. The existing tests should pass unchanged under the default application, and that is what confirms this.